In the counselor list screen, if the network drops and the user then picks a different sort from the filter menu, the spinner and loading dialog never go away. The screen looks stuck forever. A failed reload should still stop the spinner so the user can try again.

Only a test is being written here, to pin down the failure path. The sort-change path sets progressBar to VISIBLE. It probably shows a loading dialog too, and then requests the list again. The test first seeds one counselor, "Lin", and waits for the grid adapter to hold one item. It then shuts the server down and clicks llFilter and ll_price_decrease. The outcome to fix is that the spinner stays visible when the request fails. Which callback is missing the cleanup still needs a look in VentActivity. I expect the error branch of the request handles neither the dialog nor progressBar.

The test should assert three things. The spinner is VISIBLE right after the click, which proves the sort actually started a reload. The latest ShadowDialog eventually stops showing. Then progressBar is GONE, which means hidden and not merely INVISIBLE. Using Waits.await avoids relying on timing. Shutting down the test server mid-run is the simplest way to simulate losing the network.